In GeoHciClient, the parameter of createGeoPosRequest has a terse, unclear name, `rp`, which makes the bounding-box and result-limit logic harder to read. Give it a descriptive name so the method reads clearly. The request it builds must stay exactly the same.

createGeoPosRequest takes a JourneyRequest called `rp`. It builds an HCIGeoSelection whose rect comes from a GeoRect spanning `rp.fromPoint` to `rp.toPoint`. It sets maxResults only when `rp.mode > 0`, and then returns the service request for GEO_FEATURE_GEO_POS. The short name forces a reader to look at the type to see what is being passed. It also clashes with the comments, which talk about "the request". Renaming it to `journeyRequest` matches the type and makes the mode-to-maxResults mapping easier to follow.

This is a pure rename. The condition stays `> 0`, so zero or a negative mode still leaves maxResults unset. The rectangle still uses the same two points. Kotlin callers that pass the argument by name as `rp =` would break, so I should search for named-argument uses, although positional calls are probably the norm. No test behaviour should change. An existing test on maxResults being set only for positive modes should still pass unchanged.